When a "xianshi" (limited-time) item is bought in a quantity below its lower_limit, the firm-order screen adds nothing for it, so the order total is too low. Those items should be charged at their normal goods price. The order price sent on should also match the formatted total shown to the user.

In the order-total loop, a xianshi item only adds buyCount times promotion_price once buyCount reaches lower_limit. Below that limit there is no else branch, so the item adds zero to subTotalFee. The fix I want is to fall back to goods_price in that case. I keep it inside the xianshi branch and do not let it fall through to the wholesale or ordinary rules, because the cart pricing and the per-store adapter follow the same rule structure and get the same fallback. Those three totals then agree.

A second issue: order_price is built by string concatenation of the raw double, while the label shows formatDouble(totalPrice). That can pass on something like a long floating-point tail, so I use formatDouble for both. I also add a field to hold the orders that come back from submission, for later use. A test should check that count 1, lower_limit 2, goods_price 10 adds 10, and that count 3 at promotion_price 9.9 still adds 29.7.